The names that reach the running game read wrongly and make the code and tests hard to follow. The midlet's field holding the current GameContext is called `gameScreen`, even though GameScreen is also a real controller class. That context's Controller is called `game`, and the controller's level model is called `game` as well. The result is chains like `midlet.gameScreen.game.game`, where nothing says what each step holds. Please rename these references so each says what it holds. Behaviour must not change, and the session, Blockers, Clearout and Light Up tests should read naturally.

Today CommonMidlet keeps the active session in a public field `gameScreen` of type GameContext. It sets this in onTimerFired and clears it in destroyApp and at the end of finishLevel. GameContext holds the view plus a Controller in a field named `game`. That Controller is a GameScreen for mode 3 and a GameController otherwise. Judging by the tests' casts to BoardLevel, LevelGrid and GameBoard, the Controller also holds its level model in a field named `game`. In SessionTest a static `Controller game` is fetched through `Phone.midlet.gameScreen.game`, and the level is reached as `game.game`. Phone.waitForBoard polls `midlet.gameScreen.game.active` and `.running`. None of these names matches its type.

The worst clash is `gameScreen`. The project already has a class GameScreen, the Light Up controller, so a field called gameScreen that holds a GameContext is actively misleading. I could rename the GameContext class instead, but GameScreen is taken and GameContext is already the right name for what it is. So I fix the names at the fields and leave the types alone. The midlet field becomes `gameContext`, the context's controller field becomes `controller`, and the controller's model field becomes `board`. These match the types and the roles they already play, so `Phone.midlet.gameContext.controller` and `controller.board` read plainly.

This is a pure rename, so it has to be complete across every user. In CommonMidlet that means the declaration, all three branches of the selectedIndex chain, the setCanvasListener and showScreen calls, start, destroyApp, finishLevel, and the comment above gameStartPending. In GameContext it covers the constructor branches, start, pause, resume, the level-finish bookkeeping that reads `loader.moves`, `loader.elapsed` and `loader.levelCount`, and release. Controller and its subclasses need their model field renamed to `board`, and every reference to it probably needs a look. Test helpers must change too: Phone.waitForBoard, and the ClearoutTest, BlockersTest and LightUpTest setups, which cast `newGame(...).controller` and then `controller.board`. In SessionTest I rename the static field and every use of it, so a local `game` no longer shadows the idea of the model.

Nothing here should alter control flow. The null handling on the midlet field stays exactly as before: destroyApp still checks for null before release, and finishLevel still releases and nulls it. I need to watch for missed references in files outside the ones I edit. Javadoc and comments that still say "game" or "gameScreen" could keep the confusion alive. One example is the comment above gameStartPending, which still says "Set gameScreen object in focus".

The existing tests are the check. SessionTest should still show that the clock stops when the in-game menu opens. It should show that FIRE clears showParticles and starts the clock, that "Restart level" resets `loader.moves` to 0, and that Blockers resumes with 5 pieces and moves on to a level with 2. ClearoutTest's assertion that `gameContext` is null after "Level complete!" pins down that the renamed field is still cleared. If everything compiles and these pass unchanged in meaning, the rename is sound.